The draw detail screen's header video is wired through opaque numbered dispatcher objects that come from unrelated feature modules (a quiz leaderboard, a fantasy matches screen, a hospitality predictor). Nobody can tell from this screen what happens on resume and stop, where the header's view model comes from, or how rotation is handled. The header view model is also injected even though it depends on the current video and player. I want this behaviour stated plainly in the draw screen itself: the draw view model follows the screen's lifecycle, the header gets a view model built for its actual video and player, and landscape or portrait requests change the activity orientation.

Today the fragment hands three behaviours to the header through numbered helpers. `DisposableEffect` is given a `DispatchLambda(14, lifecycleOwner, this)`. The header's `onPictureInPictureModeChanged` gets `DispatchingLambda(12, this, videoData, playerViewModel)`. `uiEventDispatcherLambda` gets `CallbackDispatcher(this, 4)`. What each integer selects is unclear, and these classes belong to packages with nothing to do with the draw feature. Separately, `videoHeaderViewModel` is a Hilt-injected `lateinit`. Hilt cannot know which video or player view model the header belongs to, because both exist only inside the composition.

The fix is to write each behaviour out where it is used. For lifecycle, the draw feature already has `DrawDetailLifecycleObserver`, which takes the `drawDetailViewModel`. I register it on `lifecycleOwner.lifecycle` inside a `DisposableEffect` keyed on `lifecycleOwner`. The effect returns a `DrawHeaderVideoDisposable(lifecycleOwner, observer)`. I still need to confirm that its dispose call removes the observer, otherwise observers would pile up every time the owner changes. For orientation, the callback receives a Boolean. True sets `requireActivity().requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so either landscape side is allowed. False pins it to `SCREEN_ORIENTATION_PORTRAIT`. That needs the `ActivityInfo` import, and the three unrelated imports go away.

For the header view model I stop injecting it. The field becomes nullable, and I pass the header a `getViewModel` lambda. The lambda returns the cached instance, or builds `VideoHeaderViewModel(video, playerViewModel)` and caches it. That keeps one instance across recompositions without needing a factory binding for arguments that only exist at composition time. The header now receives `getViewModel` instead of `onPictureInPictureModeChanged`. I need to check that the component's signature really takes that parameter. I also need to check whether picture-in-picture handling still happens somewhere, since that callback no longer receives `videoData`.

There are edge cases to watch. The cached instance lives on the fragment, not the view. If the view is destroyed and recreated while the fragment stays alive (for example on the back stack), the cache still holds the first `playerViewModel` and `video`. That should be checked, and the cache may need clearing in `onDestroyView`. The orientation lambda calls `requireActivity()`, so it must only run while the fragment is attached. Header UI events should satisfy that, but a late event after detach would throw. Keying the effect only on `lifecycleOwner` means a new `drawDetailViewModel` instance would not re-register. That is probably fine because the draw view model is scoped to the fragment.

Tests should check that resuming and stopping the screen reaches the draw view model, and that nothing reaches it after the effect is disposed. They should check that landscape true yields sensor-landscape and false yields portrait on the activity. Finally, they should check that repeated `getViewModel` calls return the same instance built from the current video and player view model.